Several imports in this class use short, meaningless aliases: `l0_2` for MutableLiveData, `s_2` for Operation.State.FAILURE, and `v_2` for Operation. The rest of the class refers to those aliases, including its list of supertypes, so readers cannot tell what `MultiTaskHolder` implements or what `dispatchWorkInfo` posts to without checking the import block. The same aliasing shows up in sibling files too. The class should refer to these types by their real names, with no change in behavior.

Today `MultiTaskHolder` imports androidx.lifecycle.MutableLiveData, androidx.work.Operation.State.FAILURE and androidx.work.Operation under the aliases `l0_2`, `s_2` and `v_2`. The class uses them in five places. `v_2` appears in the supertype list and in `dispatchWorkInfo(v_2.IN_PROGRESS)` in branch 16. `l0_2<OperationState>()` constructs the primary slot there, and a cast in `dispatchWorkInfo` uses it again. `s_2` is the `is` check that routes a failure's throwable into `result.setException`. None of this is wrong at runtime. It just makes the code hard to read, especially the supertype list, where `v_2` sits among real interface names.

The fix is to drop the `as` clauses and use the plain simple names everywhere the aliases appear. I don't want fully qualified names at each use site, because that would clutter the branch 16 code and the `when` in `dispatchWorkInfo`. Dropping the aliases only works if no other import in this file already binds `MutableLiveData`, `Operation` or `FAILURE`. I still need to check the full import block for clashes, especially with `FAILURE`, a common enum-constant name that could also come from another state type. The `is FAILURE` check has to keep resolving to Operation.State.FAILURE.

Other files carry the same kind of aliasing, for example RoomDatabase, Compose State/MutableState and CancellableScopeHolder. Those should be cleaned up in the same pass. The compiler is the main check here, since bytecode should be identical. A test around `dispatchWorkInfo` would pin down that IN_PROGRESS reaches the live data, and that FAILURE still sets the exception on the settable result.